In the MIME tokenizer, the local variable `last_i` holds a string length, not a last index, and its underscore style breaks Java naming conventions. Readers may mistake it for an index and misjudge the backslash bounds checks. Rename it to something accurate, with behavior unchanged.

In both the quoted-string path and `unescape`, `last_i` is set to the length of the string being scanned. It bounds the loop with `i < last_i`, sizes the `StringBuffer` through `ensureCapacity`, and guards the lookahead after a backslash with `i < last_i - 1`. Because it holds a length, the name is misleading, since a last index would be one less. That misreading could push someone to "fix" the `- 1` check, which is correct as written: it makes sure a character follows the backslash before that character is appended and skipped. A trailing lone backslash still goes to the else branch. I'm renaming it to `count`, which describes what it holds and reads naturally in the loop bound and capacity call. Every comparison and the `- 1` offset stay the same, so behavior is identical.

The registry's line-continuation code uses the same name but really does decrement it to a last index there, so `lastIndex` fits that file better. Other `last_i` uses across the project probably still need a look. Existing tests should pass unchanged. Escape tests for "a\b", a doubled backslash, and a trailing backslash would pin down the behavior.